The word-by-word hint listeners on the listen, speak, read and write screens each call their own differently named string helpers for the same two steps. Some also import the helper class from an old package. They should all share one set of helpers from a single class, so the reveal behaviour stays consistent.

Right now ListenWordHighlightListener imports StringUtils from the old util package. It calls clearInto to seed a StringBuilder from wordHintText, then appendWord to add the current word and a space and put the result back on the view. The sibling listeners do exactly the same two steps under other names: resetText, resetBuilder, appendText, appendAndShow, appendAndSetText. A few already use prepareBuilder. Since each tap has to show what is already on screen plus the next word, the first step has to refill the builder from the view's current text, whatever it is called.

I'll point the import at app.util.StringUtils and use prepareBuilder and joinThree everywhere, not keep the old names as aliases. The other listeners need the same edit, and the old util class and its callers still need a look. The attemptCount bounds check stays as it is. A test should check that with three words, three taps show "w0 w1 w2 " and that later taps change nothing.